The checkout test only checks that the default address ("张三") appears on the order confirmation screen. It never checks that a user with several saved addresses can pick a different one there and that the submitted order uses it. This flow should be covered, so a regression in address selection cannot ship with orders quietly going to the default address.

Today the test signs in a user, puts two of a product in the cart, adds a default address through the `address(user)` helper, and walks from the cart to `ConfirmOrderActivity`. It checks only that "张三" is shown, then submits and checks the money, the cleared cart and the platform card number. Nothing exercises choosing a different address, and the test never looks at `order.addressId`.

I will add a second, non-default address ("李四") straight into `user.addresses`, using `Reply.obj` with an id from `store().nextId()`. That is faster than going through the address form again. On the confirmation screen I tap the current address, then tap "李四" in the activity that opens. I assert that the confirmation screen now shows "李四". After submitting, I assert that the stored order's `addressId` equals the id of the new address. This pins down both the UI refresh and what gets persisted. The production code is probably fine, but the picker wiring still needs a check.